The formula token class in package Z is named VC, which tells a reader nothing. Every loop over a compiled formula's token list has to be read with that opaque type. It should carry a descriptive name so that code walking formulas is readable. Behaviour must stay exactly the same.

The token class behind CompiledFormula.m_firstToken and each m_next link is called VC. In FormulaParser, the two fast-path checks declare their loop variable and the lookahead `next` as VC. One check covers name tokens, entered when bit 0x800 of the flags is clear. The other covers reference tokens, entered when bit 4 is set. Each walks the list and breaks out of `check` when the alternation fails. The logic is fine; only the type name is obscure. So I am renaming the class itself to FormulaToken, moving its file, and touching nothing else. A wrapper or alias would leave two names for the same thing.

Every user of the type has to follow in the same step. That includes the subclasses HB and XC, CompiledFormula's field and clone loop, and FormulaEngine and FormulaEvaluator. It also includes callers in other packages that write Z.VC, and the package-private constructor and copy(). Since nothing else changes, a clean compile plus the existing formula tests are the check.